The device preference dialog breaks when more than one instance exists. Its view and the temperature, humidity and air-quality input fields are shared across all instances. When a second dialog is created, the first one quietly loses its fields: any updates meant for the first dialog land in the second dialog's layout instead. Each dialog should own its own layout and input fields, so that several dialogs can exist at once or be created one after another without interfering. Values shown or read by one dialog must always come from that dialog's own inputs.

Today CustomDevicePreferenceDialog keeps a static reference to the most recent dialog, plus static fields for the inflated view and the five EditTexts (eMinTemp, eMaxTemp, eMinHum, eMaxHum, eMaxAQ). The static createDialog factory assigns all of them each time it runs. The comment above the fields admits the problem: a second createDialog rebinds everything, so the first dialog's instance methods end up reading and writing the second dialog's widgets. This is a classic static-state leak. It also probably keeps a Context-bound view alive after the dialog is gone.

The fix is to make these fields instance fields and have createDialog fill them in on the new instance. Inside the factory I use a local preferenceDialog and a local view, set preferenceDialog.view and each EditText through findViewById, and then continue as before with setContentView and the gravity setup. I keep a field named preferenceDialog, now an instance field initialised to this. That way any instance method that still refers to preferenceDialog resolves to its own dialog and needs no edits elsewhere in the class. Removing the name entirely would be tidier, but it risks missing a reference in a part of the class I'm not touching right now. The rest of the class still needs a look to confirm that every method reaches these fields only through instance context and that no static method relies on them.

Callers use the static createDialog and get back the instance, so the public surface stays the same. I need to check whether any caller outside this class reads the old static fields. A test should create two dialogs in a row, set different values on each, and check that each one's binding and change detection read only its own EditTexts. It should also check that the first dialog keeps working after the second is created.